Tiling pattern painting no longer fits the rest of the renderer. Page content is now drawn on a new render device whose clip bounds come back as an integer pixel rectangle, and the fill rule now lives under the glyph style. The tiling painter still expects the old device and the old geometry types, so it cannot be called from the tree renderer. Tiling patterns need to paint onto the current device again, with the same tile-range logic, the 200,000-tile limit and the empty-content check left as they are.

Today paintTiling takes a PdfDevice and reads its clipBounds() as a FloatRect2. It stores pattern.bbox in a Rect and keeps the result of baseMatrix.transformRect in a Rect. When it walks child nodes it compares against an unqualified FillRule.NO_FILL. The renderer now draws on Canvas, whose clipBounds() returns a Rect in device pixels. Other parts of the code have been moved onto new types as well: the shading painter takes Canvas, and TreeRenderer now builds clips with GlyphStyle. So this file is out of step with them in a few places.

The fix is to follow the types rather than add conversions. The parameter becomes Canvas, the clip is held as a Rect, and the pattern bbox and the transformed tile bounds become FloatRect2. That is probably what pattern.bbox and transformRect really produce, which suggests the old declarations were the inconsistent part. The fill rule check becomes GlyphStyle.FillRule.NO_FILL. I keep the arithmetic as it is. The clip is still mapped into pattern space through baseMatrix.invert(), and the range still subtracts the opposite bbox edge before flooring by the step. The tile size in pixels still comes from ceil of the transformed bounds with a minimum of 1. An integer clip only changes the precision of the input, not the way the tile range is built.

Callers that still pass the old device need a look, TreeRenderer most likely among them. A test should paint a simple tiling pattern onto a Canvas-backed surface. It should check the partly visible edge tile, for example minX 0, right 10 and xStep 20 giving an xMin of -1. It should also check that empty content draws nothing, and that a nested child whose fillType is NO_FILL behaves the same as before.